When a UserInfoMasterData is turned into JSON, its list fields (shopCode, shopLoginId, regTim, lastLoginTim) do not come out as JSON arrays. Anything reading the payload expects real arrays, so these fields should serialize as arrays. Null lists should still drop their keys.

The serializer passes the Kotlin lists for shopCode, shopLoginId, regTim and lastLoginTim straight to JSONObject.put. org.json only treats its own JSONArray and JSONObject types as nested structures. A plain List is probably kept as an opaque value and written out through toString(), so it ends up as a quoted string like "[a, b]" rather than an array. The scalar fields (userId, os, osVersion, appVersion) are fine as they are.

The smallest fix is to wrap each non-null list in a JSONArray at the put call. Using a null-safe let keeps null as null, and per the existing comment, putting null removes the key, so an empty object still yields "{}". I'd rather not flatten the lists into strings myself. A test should build an instance with populated lists and check that getJSONArray returns the expected elements in order. It should also check that an empty list gives [], and that null lists leave no key. If a parsing counterpart exists, it still needs a look to confirm it reads arrays back.